This playlist manager service still calls the playlist loader, the expander, AudioService and the local broadcast manager by names they no longer answer to: short unclear method names, an old loader state enum, and loader fields and checks that have since been renamed. The sibling playlist managers are being moved to the current API, and this one has to follow so the project builds and behaves the same way in all of them. Loading, freshness checks, expansion, cancellation, save notifications and every status broadcast should keep working. The expander should be seeded from the playlist the same way the other managers seed it.

Today the service drives the loader through `Playlist.PlaylistLoader.LoadState`, `isBusy()`, `isStopped()`, `startTime` and `fetch(...)`. It notifies AudioService through the unclear one-letter methods `b` and `c`, and it sends every broadcast with `broadcastManager.a(...)`. The other managers in this group are moving to `LoaderState`, `isPending()`/`isRunning()`/`isFailed()`, `onPlaylistExpanded`, `LocalBroadcastManager.sendBroadcast` and `getInstance`. That tells me which names the shared classes now expose, and it means this file most likely no longer compiles against them. The need is to follow that API, not to change any behaviour.

The broadcast calls are the easy part. All five `a(intent)` sites become `sendBroadcast(intent)`: the status broadcast, the load results with and without a playlist, the expanded broadcast and the saved broadcast. The field declaration and the `onCreate` initialisation are not in the spots I'm editing. I still need to check that they already use `LocalBroadcastManager` and `getInstance(this)`, as the sibling files now do. If they don't, they change too. The cancel branch and `onDestroy` switch to `LoaderState.CANCELLED`. In `onDestroy` the busy check becomes `isRunning() || isPending()`, and the `status != SAVING` guard stays in place, so a save in progress is still left to finish.

The load path needs the most care. The result is examined only when the loader is neither running nor failed, so `isStopped()` becomes `isFailed()`. That matches the `isFailed()` check the sibling loaders use: a load that ended badly is not treated as a result. The age is still `loadTime - loader.timestamp`, taken just before `load` is called. A max age of zero or less accepts any age, and otherwise the interval must be non-negative and no larger than the limit. A negative interval, which means a timestamp in the future, still counts as stale. I'll rename `startTime` to `timestamp` in the comment so the one-hour example still reads correctly. The playlist comes from `readPlaylist(...)`, and AudioService is told through `onPlaylistLoaded`.

In the expansion path I could have kept copying `files`, `titles`, `descriptions` and `trackTypes` from the playlist into the builder. The other managers instead seed the expander with `expandMode`, `playlistMode`, `repeatMode` and `ownerClassName` and then call `expand` with the resource arrays. I'll do the same, so that the tracks come only from the resource arrays and the modes and owner carry over from the playlist. Copying the old track arrays by reference would mean the builder starts from the playlist's own entries, which is not what the siblings do. The comment gets updated to describe modes and owner. `AudioService.c` becomes `onPlaylistExpanded`, with the argument left as it is.

Other places may still use the old names, such as other callers of the loader, the builder's `isRunning`/`isPending`, and the AudioService methods. I'll check those across the project rather than assume they are done. The builder calls in `onDestroy` already use `isRunning()` and `isPending()`, so they stay as they are.

Tests should pin down several things. Cancelling sets the loader to `LoaderState.CANCELLED`. `onDestroy` leaves a save alone but cancels a pending or running load. A max age of 0 accepts an old playlist. A timestamp one hour back is fresh under a one-day limit. A future timestamp gives STALE. A failed load produces neither FRESH nor STALE. Each path sends exactly one broadcast through the local broadcast manager with the expected action and extras. An expanded playlist keeps the source playlist's modes and owner class name.